The DI provider modules, such as the network settings opener module, implement and call short, unclear types (f5.c_2 and f5.f_2.e). These should use the standard Dagger factory interface and its null-check-from-provides helper, so the code reads clearly and matches the rest of the injection setup.

Right now NetworkSettingsOpenerModule implements f5.c_2<NetworkSettingsOpenerInterface>. Its static provideNetworkSettingsOpener passes the result of navigationModule.provideNetworkSettingsOpener(context) through f5.f_2.e. From how they are used, c_2 is probably Dagger's Factory and f_2.e is probably Preconditions.checkNotNullFromProvides, but the names give no hint of that. The same pattern runs through the sibling modules, including TimeModule, RxBusModule, EventBusModule, the scheduler and dispatcher modules, and the Set modules, and also through MainActivityRetainedModule_CreateFusedLocationApiClientFactory, which imports both names directly.

I am using the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports to each small file would also work, but qualified names keep each file's edit local. The generated-style factory already imports both names, so there I change the imports. The behaviour should not change, since the provided value is still null-checked before it is returned. I still need to confirm that f5.c_2 and f5.f_2 really match Dagger's contract, and then search for any remaining references to them. A build that resolves the graph is the main check.